The reservation-conflict dialog shown when opening a table that already has a booking in the current meal period has its MVP roles backwards. It declares itself a reservation presenter rather than a reservation view, works with an untyped presenter, and reaches the presenter through a cast to the view interface. The dialog should act as the reservation view and hold a properly typed reservation presenter. It must still list the conflicting reservations, request them for the table's non-ZN booking orders, and let confirm and cancel behave as before. Every callback the view contract requires should be handled.

Today `ReservationConflictDialogFragmentV2` extends the raw `BaseMvpDialogFragment` and implements `ReservationContract.ReservationPresenter`. So the fragment claims to be the presenter. `createPresenter()` returns a plain `Presenter`, taken from `applyWindowLayout()`. That method is declared to return a `ReservationContract.ReservationView`, yet it builds an `OpenTablePermissionPresenter`. The factory's name doesn't describe what it does, and I'm leaving that unclear name alone. When the view is created, the code casts `getPresenter()` to `ReservationView` to call `showConflictTables`, which is really a presenter request. Every type here is in the wrong role, and the cast only hides the mismatch.

The fix is to make the roles match the contract. The fragment will extend `BaseMvpDialogFragment<ReservationContract.ReservationPresenter>` and implement `ReservationContract.ReservationView`. `createPresenter()` and `applyWindowLayout()` will both return `ReservationPresenter`, so `getPresenter().showConflictTables(...)` needs no cast. The argument stays the same: `ReservationCheckUtil.getNonZnBookOrderIds(tableTO.getTableBookInfo())`. Adding more casts or a separate adapter object would keep the inversion in place. Typing the base class generically is what the base class is for.

Once the fragment is a `ReservationView`, the compiler holds it to that interface's methods, and two changes follow. First, `onOpenTableSuccess(String orderId)` must be implemented. This dialog doesn't offer opening a table from a single reservation, so the method only logs the order id under `LOG_TAG`. I expect the presenter to dismiss the dialog right after, and I should check that in `OpenTablePermissionPresenter`. Second, `showToast16` was marked `@Override` against the presenter interface and probably isn't part of the view contract, so the annotation has to go. The empty method itself stays. In `showReservations`, the adapter call becomes `setItems`, which I still need to confirm on the adapter class.

One edge case remains. `showReservations` uses `adapter`, which only exists after `setupRecyclerView` runs in `onViewCreated`. The presenter call comes after that setup in the same method, so the order there is fine. A presenter callback arriving earlier would still fail, and I'm leaving that as it is. Tests should confirm three things. Creating the view hands the presenter the non-ZN booking order ids. `showReservations` passes the list straight through to the adapter. `onOpenTableSuccess` only logs and doesn't call the `TableChangeListener`.